The active secured-credit-card tile screen can't be unit tested well. Its flip state, view binding, visibility flag, transaction adapter and card-image loading are all private, so tests cannot set up or inspect them. We want tests in the same module to reach these pieces directly, without changing how the screen behaves.

SCCActiveTileFragment keeps its state in private members. These are the cardFlipped flag, which records whether the transactions list is expanded, the lateinit TransactionDetailBinding, the visibleFlag boolean and the TransactionListAdapter. The adapter's click lambda builds a bundle to open the SCC detail destination. loadCardImage is also private. It loads card art for GetPrimaryCardUseCase.currentAccountId with a placeholder fallback. A test that wants to drive the flip logic, swap in a binding, or check what a tapped transaction produces has no hook, short of reflection.

I'll widen exactly those five members to internal. That keeps them hidden outside the module but lets same-module tests use them. It is less invasive than pulling logic into the view model or adding test-only constructors, and nothing runs differently at runtime. The status strings, theme, viewModel and navigationArgs stay private, because the tests don't need them. Tests should pin down three things. Toggling cardFlipped should be reflected in the binding. The adapter callback should build the expected navigation bundle. loadCardImage should use the current account id and cardDrawableId. Those tests probably live in another file.